The command controller has small pieces of needless indirection that make it harder to read. The random-number request allocates its response buffer through a one-use local capacity variable. The two card-result branches (card type 1 and card type 2) each declare a throwaway Track string, set it to empty, and then overwrite it with the encrypted track 2 before using it. I want these simplified so the code reads directly. Behaviour must stay exactly the same: same buffer size, same track bytes in the result.

In the random-fetch path, respCapacity is set to 300 and then used only to size respBuff. The comment below it already refers to a response of up to 300 bytes, so putting the literal straight into the allocation keeps one place to read and loses nothing. The two card-result branches are near copies. In each one, Track starts as an empty string, is set to encTrack2 right away, and is read only when Return_PSAMTrack is filled through GPMethods.str2bytes. The empty starting value is never seen, so passing encTrack2 directly gives the same bytes and drops two lines of noise in each branch.

I could go further and merge the two branches into one helper, since they differ mainly in CardType. That is a bigger structural change with more risk, and it is not what this tidy-up is for. I am keeping the edit local. In the companion BLE controller, the same pattern shows up where a device address is copied into a local and used once for entity.identifier, so that gets the same inline treatment.

Edge cases: if encTrack2 is null, str2bytes gets null both before and after, because the old empty-string start was always overwritten. Null handling is therefore unchanged. A test should confirm that Return_PSAMTrack equals str2bytes(encTrack2) for both card types. It should also cover a random-fetch call whose response fits within 300 bytes and check that it still works as before.